Calls to the shared single-button dialog in the trade order flow pass arguments under old names such as message, mainButtonText and messageGravity. The dialog API now uses alertMsg, button and alertMsgGravity. The min and max trade-count warnings should build against the current signature and keep their behaviour.

In TradeOrderViewModel the count check compares the entered count with lowAmount and heightAmount, using 0f when a value does not parse. If the count is out of range, it calls DialogManager.createSingleButtonDialog with message, mainButtonText and messageGravity = Gravity.START. Other callers of the same function currently use different keyword sets: content/okText/gravity, message/confirmText, and content/confirmText/onConfirm. DialogManager has probably been unified on alertMsg, button, alertMsgGravity and confirmAction, so these old named arguments no longer compile.

I could add overloads or aliases in DialogManager to keep the old names working. That would keep several spellings of the same parameters alive, so I am renaming at the call sites instead. Here that means alertMsg, button and alertMsgGravity. The strings, the START gravity and show() stay as they are. The same rename has to be applied in the fragment, the view wrapper, the interceptors and OrderDialogs. Any remaining callers still need a look. A test should check that an out-of-range count still shows the formatted tradeCountMinTip or tradeCountMaxTip text, with left-aligned text and the dialogButtonText button.